The home repository's flows for promotions, membership, subscriptions, shortcuts, frequents and popular items call `emit` from inside their try/catch blocks. So if a collector throws while handling a `Success` value, the repository's own catch blocks intercept that exception and try to emit an error into the same flow. That breaks Kotlin Flow's exception transparency rule: the app ends up with a confusing `IllegalStateException` instead of the real failure. Each flow should catch only failures from its own network call and let collector exceptions propagate unchanged. The emitted values and messages must stay the same.

Each of the six flow builders in `HomeRepositoryImpl` follows the same pattern. It emits `Resource.Loading()`, then opens a try block that calls `quarevioApi`, maps the response with `toDomain()` and emits `Resource.Success` from inside the try. Three catch clauses, for `HttpException`, `IOException` and the general `Exception`, each emit a `Resource.Error` with a fixed or localized message. `getFrequents` and `getPopular` also read `quarevioPreferences.driveId` after Loading and before the try.

The cause is where the success `emit` sits. In a `flow {}` builder, `emit` runs the downstream collector inline, so any exception thrown by the collector's code surfaces from that `emit` call. Here it lands inside the try, and the final `catch (e: Exception)` swallows it and emits a `Resource.Error` from the same builder. The Flow machinery treats emitting after a downstream failure as a violation of exception transparency and reports an `IllegalStateException`. That hides the collector's real bug and shows the user a misleading error state.

My fix is to make the try/catch an expression that only computes a `Resource<T>`. The success branch and each catch branch yield a value, and a single `emit(result)` follows the block. The try then covers exactly the API call and the mapping, which are the failures the repository means to translate. The type annotation on `result` lets `Resource.Success` and `Resource.Error` unify to the declared return type. The other obvious fix is to drop the try entirely and use the `.catch {}` operator on the flow. I'm not doing that because the three catch types produce three different messages. It would also move the Loading emission into the same upstream region as the call, which is a bigger restructuring than needed. The expression form keeps every message string, the order of emissions and the `driveId` read timing exactly as they are.

On edge cases: if mapping with `toDomain()` throws, it still falls into the general catch as before, because the mapping stays inside the try. Exceptions from the collector while it handles `Loading` were never inside the try, so nothing changes there. Catching `Exception` still catches a `CancellationException` thrown while the API call is suspended. The change doesn't address that; whether it matters is a separate question that still needs a look. The comments about reading `driveId` at collection time stay accurate, since that read is untouched.

Nothing outside these six functions needs to change. The public signatures, the `Resource` values emitted and the error texts, including their existing spelling, stay the same, so view models collecting these flows should see identical sequences. `updateShortcutsOrder` returns a `DataResult` rather than a flow and is not part of this. Other repositories in the project probably use the same emit-inside-try pattern and are worth checking.

A test should collect one of these flows with a fake API that succeeds, and have the collector throw on the `Success` value. It should assert that the collector's own exception propagates unchanged, not an `IllegalStateException` or an emitted `Error`. Alongside that, tests should pin down the normal sequences: Loading then Success with mapped data, and Loading then Error with the expected message for an `HttpException`, an `IOException` and a generic exception. For `getFrequents` and `getPopular`, a test should check that the `driveId` current at collection time is passed to the API.